The end-of-hike test only checks that the end screen appears. It never checks that the screen shows the hike summary, the distance walked and the elapsed time. The test should pin these down so that a regression in the summary is caught.

The navigation test feeds every point of the route with fixAt, then repeats the last fix. It asserts that end_hike_view is visible, clicks star_four, enters a comment and presses end_button. It checks nothing about what the end screen actually displays. A summary that is blank, hidden, or badly formatted would therefore pass unnoticed. I want to look up distance_value_textview and mon_chrono_value_textview on the activity and assert that both are shown. Checking isShown rather than the view's own visibility also catches a hidden parent. Then I assert their exact text.

The expected strings follow the app's locale formatting. The distance uses a comma decimal and a "Km" suffix, which gives "0,2 Km" for this route. The chronometer reads "0:00" because the simulated fixes arrive with essentially no wall time between them. These expectations are probably sensitive to the route length and to how the timer is fed, so I need to check them against the actual run. I need a TextView import. Nothing else in the test changes.